The analytics logger methods have generic names that no longer match what they record. logSelect and logSearch log a sign-in error, logCopy logs an alert being shown, and logCustomEvent logs the call-outside-UK dialog action. Callers are easy to misread. Each method should be named for the event it actually reports.

On the AnalyticsLogger interface, AuditEventTracker's logSelect builds an appError event with errorText for the authSignInAppauthWebView screen. Its logCopy emits an alert "show" event, and its logCustomEvent records pelriZoCallOutsideTheUk actions. On the extended logger side, logSearch is what signInError calls for the Firebase error event. The names are generic and the parameter names disagree, for example eventName in this no-op class against errorCode in the tracker. This already misleads readers of AnalyticsDependencies.signInError and of trackMoneyAlert.

I rename each method on both interfaces to logSignInError, logAlertShown and logCallOutsideUkAction. I leave the event payloads alone, so this is a pure rename. Every implementer has to follow: this NoOpAnalyticsLogger, NoOpExtendedAnalyticsLogger, AuditEventTracker and FirebaseEventTracker. So do the callers in AnalyticsDependencies, IxraDexAlertTracker and the unable-to-pay fragment. Sharing one name across the two logger interfaces is intentional, because the two methods record one event for two sinks. Tests should check that the emitted details maps stay the same under the new names.